The ride-code presenters still create their QR code images with the old metro qrcode library's QRCodeUtil. They also launch the legacy RideCodeActivity from business.views. Every place that renders the ride QR code should go through the app's shared QR image utility and pass an explicit error-correction level. Navigation should go to the Changzhou v2 RideCodeActivity. Behaviour should then be the same across all presenters, and the old dependency can be retired.

In QrCodePresenter, the QR image is written to mQrCodeFilePath by QRCodeUtil.createQRImageWithMsg from the metro qrcode library. That call takes the content, width, height, a null logo and the path, and returns a string. The code after it treats the exact string "true" as success and keeps any other value as the failure reason. The same call appears in QrCodePresenterV2, RideCodeFragmentPresenterV2 and several QrCodeFragmentPresenter classes. All of them also import the old business.views RideCodeActivity, except RideCodeFragmentPresenterV2. I want one shared generator, so I'm switching every call site to QrCodeUtils.saveQrCodeImage from com.torderix.app.util. I pass the same arguments plus an error-correction level of "M". The same level goes everywhere so the codes stay consistent. I'm keeping the local ridecodebysdk QrCodeUtil import as it is, since it serves a different purpose.

The key thing to check is that saveQrCodeImage keeps the same return contract: "true" on success and a message otherwise. The "true".equals checks and the trace messages depend on it, and I should confirm this in the helper. Passing null as the logo argument must also still be accepted. The RideCodeActivity import now points at business_v2.changzhou. Any intent extras or constants these presenters use with it probably need a look to make sure the new activity defines them. A test should pin down three things: saveQrCodeImage writes a file at the given path, it returns exactly "true" on success, and it returns a non-"true" message when the path cannot be written.